ActiveTimesView has some needless verbosity that makes it harder to read. The weekday buttons go through an if/else whose two branches make the same styling call and differ only in a boolean literal. The time-picker dialogs spell out the fully qualified android.text.format.DateFormat. The code should be tidied so it reads plainly. How day buttons look and how the time pickers behave must stay exactly as they are.

Today the weekday buttons in ActiveTimesView are styled in two places, once in the loop over indices 1 onward and once for dayButtons[0]. Each does the same thing: if settings.getWeekdays()[i] is true it calls styleDayButton with true, otherwise with false. The branch only copies a boolean into a literal, so I can pass the array element straight to styleDayButton with no change in behaviour. I'm keeping the index-0 button's separate handling, with its "7" label and its own click listener, because this is a readability cleanup and not a reshaping of the Sunday logic.

The start-time and end-time TimePickerDialog calls write android.text.format.DateFormat.is24HourFormat(activity) in full. I want to shorten that to DateFormat.is24HourFormat, which means the file needs an import of android.text.format.DateFormat. Before adding it I should check that no other DateFormat, such as java.text.DateFormat, is already imported or used in the file. If one is, the short name would clash or resolve to the wrong class and the call would fail to compile. The dialogs must still open at the range's current hour and minute and follow the device's 12/24-hour setting. There is no new behaviour to test. A check that buttons render selected or unselected from the weekday flags, and that the pickers honour 24-hour mode, would confirm nothing moved.